When a refund's JSON is malformed, for example a bad created_on in the original order or a missing field, parsing logs the error and then returns the refund anyway, half-filled and with no items. Callers cannot tell it failed. The error should reach the caller.

Right now `Refund.parse` has two catch clauses. A `ParseException` from the `updated_on` date becomes a `JSONException` with the yyyy-MM-dd message, and that one already propagates. Everything else goes to the generic `catch (Exception exp)`, which only calls `Log.e("TingRefund", ...)` and then falls through to `return this`. So a `JSONException` from `originalOrder.parse` or from a missing key leaves a partially populated object. In that case the items are never read, as the existing comment says, and the caller has no signal.

I want to keep the log line and rethrow the same exception, instead of wrapping it in a new `JSONException`. Rethrowing keeps the original type and stack trace. Because `exp` is effectively final, Java should let the method keep its checked signature. Whether `parse` already declares `throws JSONException` still needs a look. Callers that relied on always getting an object back probably need checking too. I also need to update the comment so it says the generic catch logs and throws. A test should give an `original_order` with a bad `created_on` and assert that parse throws rather than returning, and that well-formed input still parses with its items.